Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader cannot tell which access mode is meant. Every such call should state the private mode by name, so the intent is clear and the calls read the same way throughout.

In WebViewActivity, the branch that handles a response containing "servicevisit" opens the login preferences file, named by R.string.sharedPrefKeyLog, with a mode of 0. It then stores the visits there with apply() so that CurrentVisitsActivity can read them. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal simply hides what the mode is. The same pattern appears in Inspection, MaintenanceYMM, FullInspection, MaintenanceHome, Login and ServiceVisitsAdapter. I am replacing it with the named constant everywhere, not just in this one file, so the calls stay consistent.

This file does not import android.content.Context yet, so I need to add that import. The activity is already a Context, so the call still resolves. The file and key, the apply() write, and the navigation all stay as they are. There is no behavior for a test to pin down beyond checking that the build compiles and that the visit list is still written to and read from the same preferences file.